The delete-post moderation dialog is built with page-builder calls whose names do not say what they produce. A plain caption is made with a "blinking label" call, the OK and Cancel buttons are made as "message lists" with text appended, the vertical layout is a "bounded container", the two-button row is a "value container", and the finished layout is attached as a "media clip". The builder and control methods are getting names that match their purpose. This dialog and the other moderation dialogs need to build against those names. The dialog must look and behave as it does today.

Today DeletePostDialog puts the post body, flattened to one line, into the element title after the delete-post label. It then builds a vertical group holding a reason caption, an ObjectControl of BanReason values and a two-column row of OK and Cancel. The ObjectControl starts on a null entry with empty text, so OK starts disabled and only becomes usable once a real reason is picked. OK stops the dialog and then sends the request. Cancel only stops it. The behaviour is fine. The problem is that the builder calls read as something else: createBlinkingLabel for a static caption, createMessageList plus addText for a button, setMediaClip for installing the dialog's control.

The page builder and the controls are moving to purpose-named methods. I am mapping each call to its counterpart one for one. createBoundedContainer becomes createGroup, createBlinkingLabel becomes createLabel, createValueContainer becomes createGrid and createMessageList becomes createButton. On the controls, addObject becomes addOption, addText becomes setText, setActionListener becomes addActionListener, and setMediaClip becomes setControl. createObjectControl, createIntegerComponent, setObject(null), setEnabled(false) and the MessageListControl variable type keep their names. I am not restructuring the dialog or pulling the shared reason-picker layout into a helper, even though LockDeleteTopicDialog, WarnDialog and BanDialog repeat it almost line for line. The point is a mechanical rename that is easy to review. LockDeleteTopicDialog, WarnDialog and BanDialog need the same mapping, and there are probably further callers that still need a look.

Two renames could carry a change in meaning. setText replacing addText should be harmless, because each button gets exactly one string. addActionListener replacing setActionListener suggests listeners now accumulate instead of replace. Each button registers a single listener once, so nothing doubles here. Still, I should check that the builder does not attach a default listener of its own. I also have to confirm that createLabel really draws the same static text the old call did, and does not alter styling.

A test should pin down the user-visible contract. The dialog opens with the empty null reason selected and OK disabled. Choosing a BanReason enables OK, assuming the enabling listener on the reason control, which I still need to look at, survives the rename unchanged. Pressing OK stops the element and issues exactly one delete-post request. Pressing Cancel stops the element and sends nothing. The title should still read the delete-post label, a colon, and the single-line body.